The start runner cannot yet walk through adding a new spot from the map. On the phone you long-press the map, the photo picker opens, you pick a picture, and the spot assistant opens at that place with the photo. The runner has no step for a long press on the map, and nothing answers the picker, so the run stalls at the picker and the flow cannot be seen or checked. I want a step that long-presses the shown map at a given latitude and longitude, and an option that names an image file to return as the picked photo.

Today `Start` drives a run with the steps click, type, back, wait, open and show. Each step is followed by `idle()`. Any activity the app starts goes through a loop that handles permission requests and starts this app's own activities. Anything else it reports as "started (no activity of this app answers it)". A long press on a Mapbox map is not a click on text, so no step reaches it. The photo picker that `MapTabTest` expects, `MediaStore.ACTION_PICK_IMAGES`, gets only that message, so no result ever comes back and the assistant never opens.

For the long press I add a `hold` step that takes "map LAT,LNG". I strip the "map" word, split on the comma and build `Point.fromLngLat(lng, lat)`. The order matters: the user writes latitude first, and the point takes longitude first. I could send synthetic touch events to the `MapView`, but the test already uses the gestures plugin's `longClick(point)`, which calls the map's long-click listeners directly and returns whether one of them handled the press. Using the same call keeps the runner and the test in step. It also lets me fail loudly with "the map takes no long press" instead of carrying on silently.

To find the map I add a small recursive `findMap` over the decor view. It skips views that are not `VISIBLE` and returns the first `MapView` it meets. That way a hidden tab's map is not pressed by mistake. The step throws if no activity is up or no map is shown. It also throws when the argument does not split into exactly two parts, and the message quotes what was given. A value that is not a number is left to `Double.parseDouble` to reject.

For the picker I add a `start.pick` option naming an image file. In the started-intents loop, an intent whose action is one of the usual pickers is answered when the option is set and an activity is up. The pickers are the photo picker, `ACTION_GET_CONTENT`, `ACTION_OPEN_DOCUMENT` and `ACTION_PICK`. Without the option, the existing fall-through message stays as it is.

To answer, I take the recorded request from `getNextStartedActivityForResult` and turn the file into an absolute `file://` Uri. I mirror the phone's lifecycle: the activity is paused, stopped and restarted while the picker shows, then it receives `RESULT_OK` with that Uri as data, and only then resumes. The result arrives before resume, as on a device, which matters if the screen reacts in `onResume`. I do not just call `receiveResult` on the running activity, because that would skip this ordering. The picked picture ends up shown through `setImageURI`. Robolectric cannot decode a file descriptor for it, which is why there is the `FileImageDecoder` shadow. I still need to check that the runner's config includes it.

Alongside this, the class comment gains the hold step and `start.pick`, and the unknown-step message lists `hold`. In the view dump, an `ImageView` shows its resource name only when the created-from id is greater than zero. A picture set from a file probably reports a non-positive id, and it should print as "(set)" rather than send a bogus id to `resourceName`. `MapTabTest` pins down the behaviour. A long press at 55.05, 8.41 must start `ACTION_PICK_IMAGES`. Answering with a photo must open `DrateDorAssistantActivity` with those coordinates, and both photo copies must decode.